SelectionColors' equals and hashCode read Color4.Transparent into an int local. Color4 now exposes its color constants, Transparent included, as packed longs, so that assignment no longer compiles. The class needs to build again with its comparison and hashing unchanged.

Color4 now declares Transparent as a public static final long. It is built by wk5.b(0), and every color constant is a packed long whose low 6 bits hold a color space id. In both equals and hashCode, SelectionColors stores Transparent into a local int. That local is never read, but Java won't narrow a long to an int implicitly, so the assignment fails to compile. The narrowest fix is to make those locals long. I could delete the unused locals, but keeping them avoids touching the read of Color4, which probably matters for when Color4's static initializer runs. That also matches the same edit in FourLongKey, where the locals transparent and whisper change to long.

Nothing about the results changes. equals still compares selectionHandleColor and then selectionBackgroundColor with LongEquality.longsEqual. hashCode stays 31 times the handle hash plus the background hash. Other classes that copy Color4 constants into int locals probably need the same edit, and I still need to check for them. A test should pin down that equal instances give equal hash codes and that differing background colors compare unequal.